In the Utilities file helpers, SaveFile and the method that reads a file into a byte array leak their open stream whenever the write or read throws. The error is caught and printed, but the file handle is never closed. Both methods should always release the stream, even when I/O fails.

Right now SaveFile opens a FileOutputStream, writes the data, then closes it, all inside one try whose catch only prints the stack trace. If fos.write throws, control jumps straight to the catch and close is never reached. The reader works the same way: it wraps a FileInputStream in a DataInputStream, calls readFully (which throws when the file is shorter than the buffer), and the close that follows is skipped. Each failure leaves a descriptor open until finalization. On some platforms that also keeps the file locked.

I'll nest an inner try/finally around the write and the read so close always runs, and keep the outer catch blocks as they are. try-with-resources would be neater, but the inner try/finally changes only the failing path and doesn't depend on the language level the project targets. If close itself throws, it can hide the original exception, but the outer catch still prints whichever one escapes. If the constructor fails, there is nothing to close. A test should force readFully to hit end of file, or make the write fail, and then check that the stream was closed.